Messages passed back to the web page through the success and error callbacks do not always arrive intact. Text with some characters, such as Unicode line or paragraph separators or unusual control characters, can break the generated script, so the callback never fires or gets altered text. The page should always receive exactly the original message.

Right now `loadSuccess` and `loadError` place the payload inside a single-quoted JavaScript string literal, and `jsEscape` only handles backslash, single quote, `\n` and `\r`. JavaScript also ends a line at U+2028 and U+2029, and other control characters are not escaped. So any message holding these characters can still end the literal early or make a syntax error inside the `javascript:` URL. I could keep extending `jsEscape` case by case, but `JSONObject.quote` already gives a complete double-quoted literal that escapes quotes, backslashes and control characters as `\uXXXX`. A JSON string literal is also a valid JS string literal. The error path already uses it for the inner `msg` field, so using it for the outer argument too makes both paths consistent, and I can drop `jsEscape` entirely.

In the error path the quoting is nested: the inner quote builds the JSON object text, and the outer quote turns that text into a literal, so the page still gets a JSON string it can parse. A null `msg` still turns into the text "null" through `String.valueOf`, as it does now. I need to check whether other plugins or callers build callback scripts by hand with their own escaping. A test should send messages containing single and double quotes, backslashes, CR/LF, U+2028/U+2029 and `</script>` through both callbacks, and confirm that the page receives each one unchanged.